In the news image viewer, the method that asks for storage permission and then saves the current image is called readExitDialogFlag. The no-op photo-tap callback is called onImageScroll. Neither name describes what the code does, and the same misleading names recur across other news activities. These members should be renamed to say what they actually do, with no change in behaviour, so the code can be read and maintained without guessing.

Here, readExitDialogFlag is reached from onSaveConfirmed after the save dialog's confirm. Its doc comment says it requests read and write storage permission, saves the current image if granted, and otherwise offers to open the app settings. Nothing about it involves an exit dialog or a flag. The static onImageScroll(ImageView, float, float) is passed to PhotoPagerAdapter2 and does nothing. Its signature and its use as a pager callback look like a photo tap handler, not a scroll handler. I'm renaming the first to requestSaveImage and the second to onPhotoTap, and updating the constructor comment to match. I'm not changing any logic, so the permission flow and the dismiss order in onSaveConfirmed stay exactly as they are.

The same placeholder names turn up in sibling activities with unrelated meanings, so this is part of a wider cleanup. There, readExitDialogFlag and addOverlay become createHeaderView, createFooterView, loadNextPage, showCommentDialog or showWriteCommentDialog, and "Argeement"/"Areement" become "Agreement". Because updateAgreementView is an @Override in those activities, the contract interfaces and presenters probably need the same rename; I still need to check those. A compile is the real check, plus a manual save to confirm the permission path still works.